The splash screen looks up its copyright text view through the `R.ViewIds` class, not the standard generated `R.id`. Other screens and dialogs use `R.ViewIds` or `R.id_2` the same way. View lookups should go through `R.id` so the project builds cleanly and resolves its layout views consistently.

SplashActivity's setup finds `tv_copyright` via `R.ViewIds.tv_copyright` and fills it with the formatted copyright string and the current year. Several other classes use the same `R.ViewIds` naming: ChargingScanGuideActivity, NoticeDialog, FeedbackDialog, NotifySetActivity and SignatureViewDialog. DriverAuthActivity uses `R.id_2` instead. It is unclear why these class names exist. The layout resources define plain ids, which the resource compiler exposes under `R.id`, so I'll point every lookup at `R.id` rather than keep or alias the odd classes.

In the splash code only the reference changes. The format string, the year argument and the SplashUtil setup stay as they are. The edit is purely mechanical, but I still need to sweep the rest of the project for any remaining `R.ViewIds` or `R.id_2` uses, including the `v.getId()` comparisons in click handlers. I also have to confirm that each id actually exists in the matching layout. A full build is the real check. Beyond that, launching the splash screen and seeing the copyright line with the year confirms the lookup is no longer null.